MemberSession fields carry values that have nothing to do with their names. The suspension reason from login is stored in `displayName`. The account-link screen's typed id and password go into `chapterTitle` and `chapterCode`. The pending join's member key and enc key go into `noticeUrl` and `noticeText`, and its sub-auth values go into `examName` and `examLevel`. Anyone reading the login, account-link, settings or join-result code is misled, and a later change could easily reuse one of these "notice" or "exam" fields for its apparent purpose and corrupt the data. Each value should live in a field whose name says what it holds. Behaviour must stay exactly as it is.

Right now the account-link screen handles a login reply in two ways. For a suspended or normal member it puts `rejectReason` into `session.displayName`. For code 1025, where the account still needs the join steps, it stores the typed id and password in `chapterTitle` and `chapterCode`, `mem_key` and `enc_key` in `noticeUrl` and `noticeText`, and `sub_auth_01` and `sub_auth_02` in `examName` and `examLevel`. When the screen is reopened with `intent_join_account_link`, it refills the inputs from `chapterTitle` and `chapterCode` and tries the login again. The comments in MemberSession already admit the mapping ("Its key pair goes to noticeUrl and noticeText..."). So the fields work as storage, but their names tell a reader nothing true.

I could leave the names alone and add more comments, or move these values into a separate holder object. Comments don't stop someone from reusing `noticeUrl` for an actual notice URL. A new holder object would mean touching every reader and adding lifecycle questions for little gain. A plain rename keeps the fields as public members of MemberSession, with the same types and the same default values, and lets the compiler list every use. I'll rename them to `rejectReason`, `linkUserId`, `linkPassword`, `joinMemKey`, `joinEncKey`, `joinSubAuth1` and `joinSubAuth2`. `rejectReason` and `joinSubAuth1` keep their `""` initialisers and the others stay uninitialised, exactly as now. I'll also reword the javadoc and the comment in S_SettingMasterActivity so they match.

Several other classes use these fields. LoginActivity and S_SettingYearTypeActivity write `rejectReason`. M_JoinResultActivity reads it to build the suspension message. S_SettingMasterActivity reads `joinMemKey` and `joinEncKey` when `accountLink` is set. The join flow that `AccessTermsActivity` starts probably reads the sub-auth and key fields too, so I'll lean on compilation and a project-wide search to catch anything left over. I need to be careful that no code really uses `displayName`, `noticeText` or `examName` in their literal sense. If any did, renaming would break it, so I'll check every remaining reference before removing the old names.

Nothing should change at runtime. A test should drive the 1025 path and assert that `joinMemKey`, `joinEncKey`, `joinSubAuth1`, `joinSubAuth2`, `linkUserId` and `linkPassword` hold the reply and input values. It should also check that the relaunch path refills the inputs from `linkUserId` and `linkPassword`, and that a suspended login shows the reason through `rejectReason` in M_JoinResultActivity.